The privacy dialog on the launch screen doubles up. Tapping the privacy link and coming back shows a second copy on top of the first, and every later return adds another. That is confusing, and each copy has to be dismissed. A related problem: if I accept and then press back within the short delay before login, the login screen can still open even though I chose to leave. Returning to the launch screen should leave exactly one privacy dialog on screen. Pressing back during that delay should not pull the app forward into login.

Right now `GuideActivity.onStart` calls `ShowNewVersionDescription()` unconditionally. The comment above it says outright that onStart runs on every return to the foreground. Each of the language branches in that method builds a fresh `DialogCommon_private` into a local `d` and shows it. Nothing keeps a reference, so nothing can tell whether one is already up. Opening the privacy link sends the user out of the activity through the `URLSpan`. When they come back, onStart fires again and a second dialog is stacked over the first.

I want to keep building the dialog in onStart rather than moving it to onCreate. That way a dialog still appears on a return when none is showing. So I'll store the dialog in a field, `privacyDialog`, and only call `ShowNewVersionDescription()` when that field is null or `isShowing()` returns false. I'm assuming `DialogCommon_private` extends the framework Dialog, so `isShowing` is available; that's worth confirming. The simplest way to fill the field in every branch is a chained assignment, `d=privacyDialog=new DialogCommon_private(...)`. That leaves the local `d` and the rest of each branch untouched. I need to apply it to all six constructions: the first branch, languages 2 through 5, and the final else. If I miss one, that language keeps the duplicate behaviour.

The second problem is the "22222" callback. It starts `run()` on a new thread, which sleeps one second and then reads the "count" preferences and builds the login intent. Meanwhile `onKeyDown` for KEYCODE_BACK finishes every activity in `MyApp.getActivities()` and sends the app home. The sleeping thread knows nothing of that, so it can wake up and start login after the user has left.

I could hold the Thread and interrupt it, but that means more state and handling InterruptedException. A single boolean does the job. I'll add a `leavingApp` field, set it to true in the back handler before the finish loop, and have `run()` return right after the sleep if it is set. The field is written on the UI thread and read on the worker thread, so it must be `volatile`.

The flag also has to be cleared somewhere. Otherwise one back press would block every later accept for as long as the instance lives. onStart is the natural place, because it marks the user coming back. That means a return to the activity ends any leave that back had started. The check happens once, right after the sleep, so it covers the window the sleep creates.

For the test, the case to pin down is a background-and-return cycle. I'll build `GuideActivity` with Robolectric's `ActivityController` and call `setup()`. Then I take `ShadowDialog.getLatestDialog()` and drive pause, stop, restart, start and resume. Finally I assert with `assertSame` that the latest dialog is still the same instance. A second dialog would replace it as the latest and fail the assertion. The existing start test should still pass unchanged: clicking the right button reaches `LoginIndexActivity` and the guide finishes. That shows the accept path still goes through `run()` when back was not pressed.